In the autopay submit screen's bank account branch, the strings holding the masked routing and account numbers are named as if they were credit card values (ccFormatted, ccNumber). This misleads anyone reading or editing the bank path. Rename them so the names match what they hold, with no change in behaviour.

In the bank account branch of AutoPaySubmitFragment, I build two masked strings. One is nine stars followed by routingNumberLastFour, set on valueOne. The other is ten stars followed by mPaymentMethod.getBankAccountLastThree(), set on valueTwo. The local names ccFormatted and ccNumber were probably carried over from the card branch. They suggest card data, which makes this code harder to read next to the card path. I'll rename them maskedRoutingNumber and maskedAccountNumber. The names now say both what the value is and that it is masked.

This is purely a local rename inside one block, so nothing else needs to change. The format strings, the star counts, the empty-string fallback for the routing digits, and the headers all stay as they are. Any existing test that checks the displayed text for a bank method should still pass unchanged. A useful pin would confirm that valueOne and valueTwo show the same masked text as before.